The wallet's shared Moshi instance cannot parse transaction responses properly. Paying with a given pay type returns a transaction payload that the current adapters do not understand. That payload has to be deserialized correctly so the wallet UI can show transaction results.

WalletMoshi builds one Moshi instance from a fixed chain of adapters. The chain is ErrorBodyAdapter, UserBundlesAdapter and PayTypeDataAdapter, and the generic AdapterFactory comes last. A transaction response type has no dedicated adapter, so it probably falls through to AdapterFactory or to Moshi's reflective handling, and that likely fails on its shape. A companion TransactionResponseAdapter is being written in the paytype data package. I register it here next to PayTypeDataAdapter, before AdapterFactory. Moshi tries adapters in the order they are added, so if it came after the factory, the factory could claim the type first. I keep the registration in this central object rather than building a separate Moshi where it is used, so every wallet call shares the same configuration.

A test should build WalletMoshi.moshi, request an adapter for the transaction response type, and check that it parses a representative payload. That same round trip needs to run again for the existing types.